In the coupon list, selection misbehaves when rows are reused while scrolling. Binding a row whose coupon is already selected can fire a click and select the wrong coupon. A greyed-out inactive coupon can still be chosen by tapping its row. An active coupon's box can stay unclickable. Tapping a row can also run the row's selection handling twice. Only a real tap on an active row or its box should select a coupon, inactive coupons should never be selectable, and merely displaying the list should change nothing.

When a row is bound, the code sets the checkbox from couponItem.selected and then attaches an OnCheckedChangeListener that calls view.performClick whenever the box becomes checked. On a recycled row, the listener from the previous binding is still attached when setChecked runs. So rebinding a row whose coupon is selected can run performClick, and at that moment the row still carries the previous binding's click listener, which acts on another coupon. The inactive branch makes the box unclickable but never clears the row's click listener, so a recycled row keeps the old handler and an inactive coupon can be selected. The active branch never sets the box back to clickable. Inside the row's onClick, checkBox.setChecked(true) can also fire the listener and call performClick again, so the handler can run twice.

I want the box state and the row listeners set first, with no listener attached while that happens. Then I attach the checked listener last, so only a real tap on the box goes through the row. That means clearing the checked listener before the initial setChecked, clearing it again inside onClick before setChecked(true), setting the row's click listener to null for inactive coupons, and calling setClickable(true) for active ones. I could guard with a flag instead, but recycled views make a leftover flag as error-prone as a leftover listener. Resetting everything on each bind is simpler. After a row click the box has no listener until the row is bound again. That is probably fine if the selection code refreshes the list, but it still needs a look.

A test should recycle a row from a selected active coupon into an inactive one and check that binding selects nothing and tapping the row does nothing. It should also check that one row tap runs the selection handling once, and that an active row's box is clickable again after it held an inactive coupon.